The mod ships two forge recipes, one for the basalt ingot and one for the obsidian ingot, as JSON data. No test checks them. A typo in the type id, a wrong ingredient or result, or a serializer that reads the JSON wrongly would only show up in game, when the Forge furnace fails to smelt. I want the test suite to load the recipe files as packaged and read them through the mod's registered forge serializer. It should confirm that each recipe is a forge-type recipe that turns the vanilla block into the matching ingot.

The test class already checks item and block registrations and the Forge furnace screen handler, but it never reads recipe data. The ForgeRecipe serializer registered under the "forge" id and the two JSON files under data/sofmc/recipes are linked only by the "type" string in each file and by the field names the serializer expects. A mismatch in either place goes unnoticed. The same is true if the recipe type that ForgeFurnaceBlockEntity looks for differs from the one the recipe reports.

I will load the files from the classpath instead of building a ForgeRecipe by hand, because the shipped data is what I want to pin. For each of "basalt" and "obsidian" I open the resource with an InputStreamReader in UTF_8 inside try-with-resources and parse it with Gson's JsonParser. I get the serializer with the existing registered helper on the recipe serializer registry. I assert that the "type" field resolves through that registry to the very same serializer instance, so the string in the file is checked as well as the serializer. Then I call the serializer's read method with a sofmc identifier and cast the result to ForgeRecipe.

The assertions cover each part that could drift. The recipe type must be identical to the field a fresh ForgeFurnaceBlockEntity holds and to SofmcMod.FORGE_RECIPE_TYPE. That ties the data to what the furnace actually queries. The first ingredient must accept a stack of the item registered under the bare name. The default namespace makes that minecraft:basalt or minecraft:obsidian, so the input is the vanilla block item. It must reject the ingot itself, which guards against an ingredient that matches everything or the wrong thing. The output item must be the registered sofmc ingot, and the recipe's serializer getter must return the registered serializer.

If a resource is missing, getResourceAsStream returns null and the reader construction fails. That makes the test fail, which is the right outcome. Building a ForgeFurnaceBlockEntity with no arguments only to read its recipe type probably works in this test environment, but it is worth confirming. The new imports are the Gson classes, the reader classes, UTF_8, ForgeRecipe, and the ingredient and serializer classes. No production code needs to change.